The settings download failure handler and several other UI listeners pass bare integers such as 0 and 8 to setVisibility, and compare TTS statuses against 0. Readers have to remember what each number means. Each should use its named Android constant, with behavior left unchanged.

In SettingDownloadFailureListener, when the model download fails and the button is non-null, the code calls setVisibility(0) on the button and setVisibility(8) on downloadProgressBar and downloadingTV. These literals are View.VISIBLE and View.GONE. A reader has to know that, or count on a nearby comment, to see that the failure path brings the button back and hides the progress UI. The same pattern appears in the click listener, the supported-language listener and the ad listener. The TTS init listeners also use 0 both for TextToSpeech.SUCCESS and as the queue mode, which is QUEUE_FLUSH.

I'm swapping in the constants one for one and adding the android.view.View import where it is missing. The constants have exactly the old values, so the null check on button stays as is and behavior is identical. The comments that spelled out "0 is TextToSpeech.SUCCESS" are now redundant and get reworded. Other listeners should probably be checked for the same literals. A test only needs to confirm that the failure path still leaves the button visible and the progress bar and label gone.